Several Robolectric test classes each dig the latest toast's text out of its custom R.id.toast_text view in their own way. Some of them also reach into other test classes for view-binding helpers. This copy-paste is inconsistent and brittle. The tests should read toast text and bound list items through one shared place.

In ZQTScreensTest, the version-update check waits for ShadowToast.getLatestToast() to be non-null. It then casts the toast's view lookup of R.id.toast_text to TextView and compares its getText() directly, with no toString(). SettingActivityTest and RouteSearchTest each keep a private toastText(), and the two differ in null handling. HomeTabFragmentsTest and HiRoadSettingActivityTest repeat the inline expression. HiRoadSettingActivityTest also borrows bound from HiRoadHomeNewActivityTest. I'm moving these into a shared helper class, Shown, with static toastText() and bound(), so every test imports the same code.

Here the existing waitFor on a non-null toast stays. Only the assertion reads toastText(). Because toastText() returns a String, the comparison is now string against string rather than string against CharSequence, which makes the check less strict. The helper should return null when no toast exists, the way SettingActivityTest's version did, so it still works as an Await.value supplier. The message expected after the check, 当前版本已是最新版本, is unchanged.